Two spots in DeviceManagerListActivity cast the result of mFooterView.findViewById(R.id.bottom_block_text) to View, and that cast does nothing. The IDE and lint flag it as a redundant cast. The code should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

The activity inflates the footer layout in two places: once during setup, and again inside a later block that decides whether the footer becomes a list footer. Each time it looks up bottom_block_text and casts the result to View before storing it in mBottomBlockText. findViewById already returns a View, or with newer SDKs a generic T inferred as View here, so the cast has no effect and only produces a redundant-cast warning. I'll drop the cast in both places and leave everything else alone. There is no reason to change the field's type or extract a helper. That would be a bigger refactor than this cleanup needs.

The assignment target and runtime result stay exactly the same, so behaviour can't change. The other files touched alongside this are probably similar warning cleanups. A test adds little here. A compile check is enough, plus confirming that the footer still shows in both manage and non-manage modes.